The lunar calendar month screens keep the tapped date's texts in three fields called valor1, valor2 and valor3. The names say nothing about what each one holds. Someone reading MostrarDetalles or a click listener has to match the fields against setText calls to learn which is the date, the phase title and the description. That makes it easy to mix them up when adding or fixing a month. The fields should carry descriptive names in every month fragment, in the same Spanish naming style, and what the app shows should not change.

Right now each listener in MayoLunar handles one date: May 1, 8, 15, 23 or 30. It writes a date string to valor1, a phase title string resource to valor2 and a phase description resource to valor3, then calls MostrarDetalles(view). MostrarDetalles finds the three dialog TextViews and puts valor1 in fecha, valor2 in titulo and valor3 in descripcion. The numbered names are the whole problem. Nothing in valor2 says "phase title", so the meaning only exists in the order of the setText calls at the bottom of the class.

I'm renaming the fields to diaDelMes, nombreFase and textoFase. diaDelMes is the date text, nombreFase the phase name and textoFase the phase description. They stay Spanish so they match the rest of the class: MostrarDetalles, fecha, titulo, descripcion and the luna_* resources. The code itself suggests another option, dropping the fields and passing the three strings to MostrarDetalles as arguments. That would get rid of the rule that all three fields must be written before the call, which the comments keep pointing out. But it changes the method signature in every month fragment, which is more than this task asks for. A straight rename keeps behaviour identical and keeps the change easy to review, so I'm sticking to it.

The rename has to be complete within the class. That covers the declaration, five listeners each writing all three fields, and the three reads in MostrarDetalles. If I miss one, it's a compile error rather than a silent bug, since nothing else is named valor1. It's less forgiving if I swap two names by mistake. For example, setting titulo from textoFase would still compile and would put the description under the title. So I'll check the fecha/titulo/descripcion pairing with care. The first and last May entries both use the last-quarter strings and differ only in the date. That stays as it is.

Other month fragments follow the same pattern: JunioLunar, MarzoLunar and JulioLunar have the same three fields and the same MostrarDetalles. They need the same rename so the names line up across months. There are probably more month classes built the same way, and each one is worth a quick search for leftover valor fields. The field comments still make sense after the rename and need no edits.

The app's output shouldn't change, so a test should tap each date button in a month fragment. It should then check that the dialog's texto_titulo and texto_descripcion views hold the expected phase strings, and that the date view holds the matching date string. In May that means both last-quarter entries show the same title and description with their own dates. A second check worth having is two taps in a row. Tapping one date and then another should show the second date's values, which confirms each listener still writes all three fields before opening the dialog.